The popup setup in MainActivity is hard to read because of clutter: extra wrapping parentheses around casts of PreferUtils.getPreference results and an explicit intValue() call on the popup type. We want this code, and similar spots elsewhere, trimmed to the plain form, with no change to how the popup behaves.

showPopupIfNeeded reads three preferences through PreferUtils.getPreference, which returns something that must be cast. Each cast is wrapped in an outer pair of parentheses, and the popup type cast to Integer also gets an explicit intValue(). None of that adds meaning. If popupType is a primitive int field, as the comparison popupType > 0 and the old intValue() suggest, plain auto-unboxing on assignment does the same work. I'll keep the casts themselves and only drop the noise. One edge case to keep in mind: a null stored under PREFERENCE_MAIN_POPUP_KEY would throw during unboxing either way. If popupType turns out to be an Integer field, that failure would instead surface at the comparison, so I should check the field's declared type.

The same sweep covers nearby code. TitleBar and WithDialog each store Context.LAYOUT_INFLATER_SERVICE in a throwaway local before calling getSystemService, so I'll pass the constant directly. ShowProgressTask wraps an empty title string in parentheses, which I'll remove. A test should confirm that popup type, message and data still load the same way and that the dialog appears only when the type is above zero.